Registration has three problems. On the verification step, the code the user types is ignored, so it never really gets checked. When the server rejects a step, the loading state is left hanging. When loading provinces fails, the loading indicator stays on screen. Each failure should be shown once and cleared, so users are not stuck.

In the next-button handler, page 1 calls next_mobileCode(mMobile). It passes the stored mobile number where the code the user typed should go, so the verification request sends the wrong value. The fix is to read et_mobileCode, trim it, and pass that instead. In the onCompeled callback, an error result (IsError) only shows a toast. The success branch builds a Message for the handler, so the UI is probably waiting on a handler signal to end its waiting state. I'll send what 100 does before the toast, but I still need to confirm that handler case 100 is what clears the loading/progress state.

In the province AsyncTask's onPostExecute, hideLoadingView() only runs in the non-empty branch. A null or empty result shows "网络错误" and the loading view stays up. I'll call hideLoadingView() at the very top so it runs on both paths. The existing call in the success branch then becomes a harmless repeat, assuming hiding twice is idempotent. Tests should check that the typed code is what gets sent, and that the loading UI clears after a server error and after a failed province load.